The change-card journey test waits for both signing documents to be confirmed by reading the interaction's "signEnabled" flag. The wait should instead rest on the bank counting every document of the interaction as read, the same way the other journey tests (card, overdraft) do.

Right now ChangeCardJourneyTest confirms "card-contract" and "card-extract", then polls the interaction body's signEnabled boolean before it submits the review-and-sign step. That flag is a derived switch: it tells me the bank would let the user sign, not that each document was confirmed. So the test's wait does not match its own description, "both documents confirmed". The card and overdraft tests are moving to a shared helper, Origination.allRead. It walks the body's "documents" array and returns false as soon as any entry's "confirmed" is false. I'll use the same helper here so every journey waits on the same condition.

An edge case: allRead returns true when the documents array is empty. That's fine here, because the test has just confirmed two documents. Nothing else in this test changes. The submit, the sysbon destination and the later steps stay as they are. The assertion to keep is that signing only proceeds once the bank holds both documents as read.